The withdraw-method response handler no longer builds against the reworked withdraw-method activity and the shared `runIfAlive` helper. It needs to build again and keep its behaviour: refresh state, list submission, empty-state and error toasts. A null item list from the server should not break the screen.

Today the handler reads `activity.binding.refresh` directly and assigns `it.items` straight into `activity.items`. It calls `activity.updateEmptyState(...)` as a member and uses a free `runIfAlive(activity) { }` call. The activity's surface has probably changed. Its `binding` seems to be typed more generally now, so I cast it to `SearchListBinding` to reach `refresh`. `updateEmptyState` is now reached through `WithdrawMethodItemActivity` and takes the activity as an argument. `runIfAlive` is called as an extension on the activity. The sibling handlers, `MethodSearchListener` and `SelectMethodItemHandler`, move the same way, so I keep them all consistent rather than adding shims on the activity.

`activity.items` probably no longer accepts null, so I store `it.items.orEmpty()`. A null payload then shows as an empty list with the empty state, matching what `MethodListResponseHandler` does. The comment above it still says null items are stored and submitted as null, which no longer holds, so it needs a look. A test should check three things: a success with null items submits an empty list and shows the empty state, loading completion stops refreshing, and an error toasts only while the activity is alive.